In the weight configuration form, opening the field picker before a search scene is chosen fails instead of guiding the user. The form should show a clear tip asking for a scene first. The "isdefault" and "aiwordnumber" controls should be enabled only when a scene is selected, so users aren't led into invalid states.

Right now showFieldWindow reads "usescene" and immediately calls getDynamicObject("searchobj") on it. With no scene chosen, that is a null dereference when the user clicks the fieldnamecopy cell. I'll return early with a tip notification, "请先选择“搜索场景”。", loaded through ResManager like the other messages in this plugin. The existing "请先选择“搜索对象”。" tip for a missing search object stays. It is the second gate, once a scene exists.

In the "usescene" property-changed branch, updateScene runs and the code cache resets. I'll then set the enabled state of "isdefault" and "aiwordnumber" from whether usescene is non-null. Clearing the scene locks them again, and choosing one unlocks them. The tests should pin two things. Clicking fieldnamecopy with no scene yields exactly the no-scene tip. Setting a scene on a fresh form enables both fields.